On the home screen, the listen tab is an empty placeholder page, so users who swipe or tap to it see nothing. It should show the app's listening content, the same way other tabs are meant to show real pages, so that audio is reachable from home.

Right now Tabhome's onCreate builds its list of pages with a bare `new Fragment()` in every slot. The second slot is the one commented as the listen tab. A bare Fragment has no view of its own, so that page of the home pager is blank. The listen package already has the data and download classes that Tabhome imports. What is missing is a fragment that actually presents the listen screen. I will put ListenTabFragment from com.tormevex.etool.listen into that slot and add the import.

I am keeping the slot order as it is. The test helpers address the listen tab as index 1 and the radio tab as index 2 of home_pager, so moving either would break them. The other slots stay bare fragments for now. The book and settings pages are being built separately.

A test should start Tabhome and check that page 1 of home_pager is a ListenTabFragment. It should also reach into that fragment's inner pages through the shared helpers.